The stamp eraser is meant to work 70dp above the finger so the user can see what is being erased. Existing tests only run at the default density, so nothing checks that the offset is measured in density-independent units rather than raw pixels. On an hdpi screen the offset could be wrong and go unnoticed. A test should fail if the eraser is not 70dp above the touch at density 1.5.

The stamp tests build a stamp from a picked drawing with `stampFromPickedDrawing`, read the crop frame from the `CropView` with id `cropViewStill`, and check rendered pixels through `shown(stamp)`. The nearby move test asserts an exact pixel displacement of 100. That works at the default density, where dp and px are the same, so a 70px offset and a 70dp offset would look identical there. To tell them apart I run the test with Robolectric's `@Config(qualifiers = "hdpi")`, which sets the density to 1.5. I will need to import `org.robolectric.annotation.Config`.

The test picks the erase tool via `menuErase`. It touches down at the frame's center x and at y plus 70 × 1.5 px. It draws the stamp view onto a throwaway bitmap while the finger is down, because the erase probably only gets applied during a draw pass. Then it lifts the finger, idles, and asserts that the pixel at the frame center is now `colorErase`. If the offset were not scaled, the erase would land 35px too low and the center pixel would keep its old color. Before I rely on this, I still need to confirm that the eraser code really converts 70dp using display density. If the check passes without any production change, the test is a pure regression guard.